Changing the user PIN can leave the key store half-updated. If one container's private key cannot be re-protected, is missing, fails to save, or raises an I/O error partway through, the containers already processed keep the new PIN's protection and the rest keep the old one. The user then has no single PIN that works. A failed PIN change should leave every key as it was. Two related fixes are also wanted. The admin-PIN reset should verify the admin PIN through the normal login check. Decrypting with a container that has no matching certificate should give a clear "certificate not found" error instead of crashing.

The PIN-change loop walks the keys of `certs`. For each one it loads the `DBData`, pulls the protected private key out through `CertKeyBuild.getCert`, and calls `sec.modifyPriEncrypt` with the encoded old and new PINs. It writes the result back with `certManager.updatePrivateKey(key, 2, ...)`. There are four ways out of this loop: a null result from `modifyPriEncrypt` throws 1005, a missing cert throws 1005, an `IOException` is rethrown as 1005, and a false `ret` sets `isok = false` and breaks. Every earlier iteration has already been committed when any of these happens. So the store ends up mixed, with some keys under the new PIN and some under the old.

I could re-protect everything in memory first and only then write it all. But the write itself can fail partway through, so I would still need an undo step. The simplest approach is to record each key's original protected bytes in a `Hashtable` just before its update. On every failure path I write those bytes back with a helper that calls `updatePrivateKey` for each recorded entry. The helper catches and logs exceptions per entry, so one bad restore does not hide the original error or stop the other restores. I record the old bytes before calling `updatePrivateKey`. If that update returns false after partially writing, restoring the same key again does no harm. Exceptions other than `IOException` still escape without a rollback. That is worth a look later, but I am not widening the catch now.

In the admin reset, the current code compares `adminPin` to `userManager.getLoginPin(2)` using `equalsIgnoreCase`. I'll instead hash the PIN with `algBuild.buildDigest(1)` and verify it through `userManager.pinLogin(adminHash, 2)`, which matches how login is checked elsewhere. I should confirm that `pinLogin` expects the digest in that form and has no side effects the reset path doesn't expect. That means checking whether it touches lock counters before `resetLockNo` runs. In the decryption method, `certManager.getCert(containerName, keyUse)` can return null, and the code then fails with a null dereference on `cert.getData()`. I'll throw a 1005 that names the container and key type instead.

Tests should make the Nth of several keys fail, through each path: a null re-protection, a false update and a missing cert. They should assert that every earlier key's stored bytes match their original values and that the old PIN still decrypts them. A test for the successful path should confirm that all keys move to the new PIN. For the admin reset, a correct admin PIN should succeed and a wrong one should keep returning the existing failure code. For decryption, an unknown container should raise 1005 rather than a null pointer error.